MainActivity is hard to read because of leftover noise throughout onCreate and the connection code. There are throwaway aliases of MainActivity.this and of drawerLayout, and dead statements in catch blocks that read MainApplication.currentActivity into an unused variable or call ex.toString() and discard the result. There are also redundant casts on builder chains and a long division, an unused field in the state receiver, and locals that are computed once and then passed straight along. I want this cleaned up so the code says what it does, with no change to behaviour in the link handlers, menu actions, ad setup, or VPN start.

The activity works, but a lot of its code is there only to restate other values. The two ClickableSpan handlers for the terms-of-service and privacy-policy links copy MainActivity.this into a local named outer before setting externalActivityOpened and calling startActivity. Inner classes can reach both directly. The drawer setup copies the drawerLayout field into a local drawer just to null-check and append to its listener list v. The two Runnables that choose between parseCachedResponse and fetchFromRandomServer create a local self for the same purpose. Each of these aliases adds a name the reader has to track and nothing else.

The catch blocks have dead code. In the link handlers and in the share, rate and similar menu handlers, after printStackTrace they assign MainApplication.currentActivity to a variable named unused and call ex.toString() without using the result. A static field read and a toString call on an exception have no effect anyone can see, so deleting them changes nothing. I am keeping the MainApplication.getLocalizedString(R.string.NotAvailable) calls. Their return value is also ignored, but that is a separate question about whether a message should be shown, and this cleanup should not decide it. One of these catch blocks also has no printStackTrace, and it stays that way.

The casts are redundant. waitTimeMs is already a long, and steps is an int, so waitTimeMs / steps is already a long. Casting it to long again does nothing, and the result is the same truncated quotient. The InterstitialRequest chain casts back to InterstitialRequest.Builder after each setter. The unchained else branch in the same method already calls setPlacementId(...).build() with no casts. That is a fair sign the setters return a type that allows chaining, but I should confirm that setPriceFloorParams returns the concrete builder type before I drop those casts. If it returns a more general parent type, build() might not return an InterstitialRequest, and the cast would still be needed.

The BroadcastReceiver declares a private final RECEIVER_CODE that nothing in its body reads, so I can delete it. In the FairBid branch, the local activity exists only to pass MainApplication.currentActivity to start(), so I can pass it inline. The VPN start path is the one place where inlining needs care. In the base64 branch, applicationContext and title are computed before config is decoded, and used after. Moving both expressions into the startVpn call means ConnectionMode.server.getString("vpn_server_en_title") is evaluated after the decode instead of before. The decode only changes the local config, so the title and context values stay the same. The one difference is ordering: if getString throws, it now throws after the decode attempt. The outer catch handles either case, so the result is the same. This also makes the branch match the non-base64 branch, which already inlines these arguments.

I am leaving the ordering of externalActivityOpened = true before startActivity as it is. I am also leaving the slide listener's call to invalidateOptionsMenu alone, and the broad exception catches stay in place as well. Because this is purely a cleanup, no other file needs to change.

Tests for this are behavioural. Tapping either policy link should still set externalActivityOpened and fire a VIEW intent with the configured URL. The disconnect-launched path should still set progressStepDelay to 5 when connected, and to waitTime divided by 100 otherwise. The BidMachine request built with a price floor should carry both the placement id and the floor parameters. startVpn should receive the decoded config together with the same context and title as before.